The search screen's click handlers and rename dialog use vague names such as `s`, `title`, `acceptedView`, `i` and `o`. In the rename dialog, `title` actually holds a full destination path, which misleads anyone reading it. In the item-click handler, the popup menu path casts the raw object a second time instead of reusing the document already cast above it. I want these spots renamed so each name says what it holds, with no change in behaviour. That makes the search screen easier to maintain and review.

In the rename dialog's positive-button handler, the trimmed text from `editText` is stored in `s`. It is rejected with a toast if empty. Otherwise it is appended to the parent directory of `document.path` and stored in `title`, which is then passed to `FileUtils.renameFile`. Calling a full path `title` is wrong, so I'll use `newName` for the entered text and `newPath` for the destination.

`onItemClick(View acceptedView, int i, Object o)` casts `o` to `Document` once, then casts `(Document) o` again when it calls `showPopupMenu` for the `iv_more` view. I'll rename the parameters to `view`, `position` and `item`, and pass the already-cast `document` to `showPopupMenu`. This is the same object, because that branch sits inside the `instanceof Document` check. `onItemLongClick` gets the same parameter names for consistency.

Parameter names are not part of a Java override signature, so the interface contract is unaffected. Overriding with different names from the declaration in `ItemClickListener` is legal, though it may be worth aligning that interface later. The redundant `item != null` check next to `instanceof` and the double `trim()` on `newName` are harmless, and I'm leaving them as they are to keep this a pure rename. No other files should need edits because only locals and parameters change.

There is no new logic to test. A light check should confirm that renaming a search result still moves the file into the same directory and refreshes the results. It should also confirm that tapping the more icon still opens the popup for the right document.